Times on the results, sessions and quiz pages should show every whole second as that exact second. Nothing checks today that, say, 59 or 60 seconds come out right. Small float errors in the stored hours value could show a neighbouring second instead, which users would notice.

Times are probably held as a float count of hours and turned into text by DataHandler.HoursToTimeString, with a boolean that seems to ask for seconds. A float such as seconds/3600 is rarely exact, so cutting off instead of rounding could show 0:00:58 for 59 seconds. I want the result-page test to go through every whole second from 0 to 600, pass seconds/3600 as a float literal written to nine decimals, and expect "0:MM:SS". That range covers zero, every minute boundary, and the end at 0:10:00. The test needs to check the app's own function through the phone, not a copy of its logic.

The test sends the call as a "get" expression to PhoneDriver. Its parser reads ints and floats, but nothing there reads true or false, so it cannot pass the second argument. I am adding those two literals to the parser and mentioning them in its doc comment. I also cut DiagramKey's comment down to a plain description and drop its remark about lost keys.